Drawable resource IDs are currently looked up through a holder class with an unclear "2"-suffixed name, DrawableIds2. Call sites across the app, including the push-notification icon, should reference drawables through the consistent DrawableIds name, matching DimenIds, ColorIds and ViewIds, so the ID holders read uniformly.

The messaging service imports DrawableIds2 and uses DrawableIds2.notificationIcon for the notification's small icon. The same holder supplies the snackbar background, thumbnail placeholders, toggle icons, cover check marks, arrows and previews in many other classes. ID holders such as DimenIds, ColorIds and ViewIds use plain names, so the suffix stands out and it is unclear what it means. I am renaming the holder to DrawableIds and updating every reference. I am not adding an alias or a forwarding class, because keeping two names would leave the confusion in place.

Every importer has to switch in the same step or the build breaks. That includes files beyond the ones I am editing now, so I still need a project-wide search for leftover DrawableIds2 references. StringIds2 is still imported here, and that is a separate cleanup I am not doing. The field names, such as notificationIcon, stay the same, so behavior should not change. A clean compile is the main check. A quick look that the notification still shows its icon confirms it.